When the game server cannot be reached at startup, the loading screen swaps its progress bar for a bare "Cannot connect to the server" text and a Retry button. We want a proper no-connection dialog over the screen instead. Its Retry should close the dialog and load again.

Right now LoadingScreen has a `!state.loading.value` branch that renders the failure text and a Retry button wired to `model::retry`. LoadingViewModel only logs "openCannotConnectToServer" and clears `navigateToMain`. I want the failure to post an event carrying the retry action through `appController` (the AccountRepository events). A dedicated dialog view model would collect it, show an overlay, and run the stored retry when the user taps Retry. MainActivity draws that dialog over both LoadingScreen and MainScreen, so other loads could reuse it later.

This view model is created through the generated component. So the component map needs a provider for NoInternetViewModel built from `accounts()`, or `by viewModels()` probably won't resolve it. The old branch in LoadingScreen goes away.

The test should check several things:
- With the server down, the dialog shows "Retry".
- A failed retry reopens the dialog.
- A successful retry reaches "Home" with the dialog closed.